The socket connection code in SocketManager is hard to follow because its timing values and the timer that guards the first connection are named for things they don't do. The value called a ping interval sets the maximum reconnection delay. The connect timeout sets the reconnection delay. The ping timeout sets the socket.io timeout. The "reconnect" timer actually fails an initial connection attempt that runs too long. Please rename these so each name says what it controls, without changing any durations or behaviour. The goal is that later tuning of reconnection or timeouts isn't based on misleading names.

Today SocketManager has four static durations whose names don't match their use. reconnectDelayMs (15 s) is only used to schedule reconnectTask on reconnectTimer. That task calls disconnect() and reports an initialization failure. It does not reconnect: it is a deadline on the initial connection. The other three are only read where the IO.Options are built. connectTimeoutMs (10 s) becomes options.reconnectionDelay, pingIntervalMs (30 s) becomes options.reconnectionDelayMax, and pingTimeoutMs (15 s) becomes options.timeout. Anyone reading the options block sees a "connect timeout" assigned to a reconnection delay and a "ping interval" assigned to a maximum backoff. Anyone reading connect() sees a "reconnect timer" started on the first connection.

So the plan is a rename that keeps every value, and names each constant after the option it feeds. initTimeoutMs stays at 15000 and drives the init deadline. reconnectionDelayMs is 10000, reconnectionDelayMaxMs is 30000, and connectTimeoutMs is 15000 and goes to options.timeout. Reusing the name connectTimeoutMs for a different constant is deliberate, since options.timeout is the socket.io connect timeout. Because the old connectTimeoutMs held 10000 and the new one holds 15000, I need to make sure no other read of that name still expects the old meaning. Within the class the options block looks like the only place these constants are read, but I'll confirm nothing else refers to them.

For the timer, reconnectTimer becomes initTimer and reconnectTask becomes initTimeoutTask. startReconnectTimer becomes startInitTimeout and cancelReconnectTask becomes cancelInitTimeout. Every call site has to follow: connect() starts the timeout, and disconnect() and resumeSession() cancel it. handleFailure checks whether the task is non-null, which tells it a failure happened during initialization and should be wrapped in an InitializationException. I'm keeping that null check as it is, because the null/non-null state is what separates an init-phase failure from a later one. The existing comment, "Fails the connection attempt if it has not succeeded within the delay", already describes the init-timeout role, so it can stay. pingTimer and pingTask are unrelated to these four values and I'll leave them alone.

The alternative would be to keep the constant names and change which option each feeds, so the names became true. That would change runtime behaviour: the reconnection delays and timeout would all shift. It is not what's wanted here, and it would need its own justification. Renaming keeps the network behaviour identical and fixes only readability. Since these are private members, nothing outside the class should break. Reflection or logging that uses the old field names is unlikely, but I'll search the project to be sure.

Testing mostly means confirming nothing changed. The built IO.Options should still have reconnectionDelay of 10000, reconnectionDelayMax of 30000 and timeout of 15000. An initial connection that never completes should still disconnect and report an initialization failure after 15000 ms. A successful resumeSession should cancel that deadline, so a failure after connecting is not reported as an initialization error. If there are tests on the options or on init-timeout handling, they should pass without any edits to their expected numbers.